The installer's IIS virtual-site console and panel code still reads `VirtualSite` entries out of its site lists with explicit casts. That is the pattern from before the lists carried a declared element type. Now that `IISUtility.arrayVirtulaSitesList` and the other site lists are typed, these casts are redundant noise, and the compiler may flag them. Readers also see them and wrongly assume the lists hold mixed objects. The code that reads these lists should rely on the lists' element type. The installer's behaviour must not change in any way.

Today the console action loops over `IISUtility.arrayVirtulaSitesList` and logs each site's reconfigurable flag and name. In the unconfigure path it walks `unconfigureSitesList`. Depending on whether the index appears in `iConfiguredVirtualSites` (checked with `Arrays.binarySearch`), it either clears the preserved and selected flags or marks the site preserved. The "unconfigure all" branch clears both flags on every entry. Every one of these reads is written as `(VirtualSite)list.get(x)`. That only makes sense if the lists are raw or typed as `Object`. If they are declared with `VirtualSite` as their element type, which I believe is now the case, the cast does nothing at runtime and only clutters the code.

I am removing the casts rather than changing how the lists are stored. This is purely a typing cleanup, and nothing about iteration order, indices, or the flag-setting logic should move. The same pattern exists in the sibling console that builds the `[x]` site labels and in the panel that counts user-selected, not-yet-configured sites. Those get the same treatment so the codebase is consistent. The one thing that has to hold first is that each list is actually declared with the `VirtualSite` element type. That covers the static field in `IISUtility`, the local `unconfigureSitesList`, and the panel's `arrayVirtualSiteList`. If any is still raw, dropping the cast turns into a compile error rather than silently changing behaviour, so the compiler will catch a missed declaration. I still need to check how `unconfigureSitesList` is populated to be sure it is typed at its source.

There is no new edge case here. Out-of-range indices and empty lists behave exactly as before. A test needs no behavioural assertions beyond the existing flows. The build should compile cleanly, and the preserve/unconfigure selection should still set `setPreservedsite` and `setSelectedSite` on the same sites as before.